After signing up, the height and weight stored in the user's profile come out as "170.0" and "70.0" instead of "170" and "70", while age is already stored as a whole number. That decimal form then shows up when the profile height is prefilled into the evaluation form. Height and weight picked on the ruler should be saved and shown as whole numbers, the same form as age and as the initial "175" and "165".

In InfoFragment, the age listener casts the ruler value to int before writing it to tvSelectValue. The height and weight listeners pass the float straight to String.valueOf, so after any drag the label reads something like "170.0". getSelectValue returns that label text as it is, and it probably flows unchanged into the saved UserdataBean. That is why the sign-in flow stores "170.0" and "70.0", and why the evaluation height dialog is prefilled with a decimal. Its doc comment even warns that height and weight may differ in form from the initial text.

I'll cast to int in the height and weight listeners, the same way age already does. That fixes the value at its source, rather than having every consumer parse and reformat the label. Both rulers step by 1f, so dragged values should be whole, and truncating by cast probably loses nothing. I'll rewrite the doc comment, since all three listeners will now write the whole number in the same form as "47", "175" and "165".

The sign-in test should now expect "170" and "70". It should also check that the evaluation form's height dialog prefills "170" and keeps it once the dialog is confirmed.